The photo frame activity tests treat each frame picture as one flat colour, sampled at the same spot used for the design shape. The frame art has a border around a see-through window, so that spot probably falls in the window and the expected colour is wrong. The saved-image check should expect the real pattern across the shape: design, frame border, design showing through the window, border, design. The cleared-mask test should compare against the frame's border colour. Otherwise the tests fail, or pass for the wrong reason.

Today `artColor` decodes a drawable and always reads the pixel at (45, 30). That works for `design_shape_34`, where that point is inside the solid shape. It is reused for `landscape_imageframe_5` and `landscape_imageframe_1` as though every frame picture were a uniform colour. The saved-image test walks the row at three tenths of the height, collapses it into runs of distinct colours, and expects exactly design, frame, design. If the frame art has a border and a transparent window, (45, 30) probably lands in the window. The "frame" colour is then not the border colour, and the row crosses the border twice with the design visible between.

I will give `artColor` the sample coordinates as parameters rather than hard-code a second point. Each call site then states where it samples. The design keeps (45, 30), and both frame pictures are read at (1, 1), which should be on the border. The expected run list becomes design, frame, design, frame, design. This describes a frame with a window: its border on both sides, and the design showing through the middle. In `clearedMaskShowsThePictureUnclipped`, the captured layout is also read at (1, 1), so sampling the frame drawable there keeps the comparison meaningful.

The run check is exact, so anti-aliasing or scaling at the border edges could add stray colours to the list. I need to check the test still passes against the real drawables rather than assume it. Together the tests should pin down two things. The saved PNG shows the frame's border and its see-through window inside the shape. Clearing the mask leaves the layout's corner pixel equal to the border colour.